The public static helper in DataTransferTask that checks whether an error's cause chain holds an interruption is called `isInterrupted2`. The "2" suffix is unclear and awkward for callers. It should be named `isInterrupted`, with behaviour unchanged.

The helper walks the cause chain of a Throwable. It returns true as soon as it meets an InterruptedException or a MongoInterruptedException. Inside DataTransferTask it is used in the TransferException handler: together with the `!running` check, it decides whether a failure is just an interruption and not a real error. The behaviour is correct. Only the name is the problem, because the trailing "2" suggests a duplicate or a leftover variant that is not there. A plain rename to `isInterrupted` fixes it.

I keep the signature, the loop and the public static modifiers as they are, and I update the one call site in the catch block. No other code file changes alongside this. Still, the method is public, so I need to search the project for outside callers of `isInterrupted2` and confirm none exist. I also need to check that no existing method named `isInterrupted` in this class would clash. Any existing tests that call the helper should switch to the new name. They should still confirm that an InterruptedException nested inside a RuntimeException inside a TransferException returns true, and that an unrelated cause chain returns false.